Some callers need to get a metadata key by name, but they have no way to do so today. Asking for the same name should always give back the same key object, so keys compare equal by identity wherever they are used. Lookups must also work when several threads ask at once.

The object a71 has no way to turn a name into a wj2 metadata key. wj2 keeps every key it makes in its static holder wj2.c, so the fix is to look up that map and create the key only when the name is missing. A second registry would break that. Because the map is a plain java.util.HashMap, I lock on wj2.c for both the read and the insert. That way two threads asking for a new name at once cannot make two different keys. The cast to HashMap<Any?, Any?> is unchecked, so I suppress that warning. I still need to check that wj2.c is really a HashMap and that wj2's constructor takes just the name.

The type parameter is not used to make the key. Its comment says it is the class of the value, so a caller's request for the same name with another type still gets the one key. I keep it only so the signature matches how callers reach this function. A test should pin down three things. Asking C twice with the same name gives the identical object. Different names give distinct keys. The new key ends up stored in wj2.c.